The layout-node setup code in our Compose helpers calls node updates through a helper class named `wm1`, whose methods are `W` and `S`. Nobody reading `ComposeHelpers` or the other screens can tell from these names that one sets a value on a node and the other runs a block on it. We want these call sites to read clearly, using the same readable helper names across every screen and component that sets up layout nodes. Behaviour, argument order and the composition output must stay exactly the same.

In ComposeHelpers, each Box and Column node is set up by a run of calls on wm1. wm1.W takes the composer, a NodeSetter such as LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH or SET_MODIFIER, and the value to apply. wm1.S takes the composer and a NodeBlock, here APPLY_ON_DEACTIVATED_NODE_ASSERTION. The code works as it is. The problem is only that the names W and S say nothing, so each block has to be read knowing the convention in advance.

I am pointing these call sites at a helper called NodeUpdaters, with set standing in for W and update standing in for S. The arguments and their order stay the same, so the only change is the names at each call. The other approach the code suggests is to route every node through SharedHelpers.updateCompositeKeyHash, but that helper only covers the key-hash and deactivated-node assertion steps. The measure-policy, locals and modifier setters would still need a named call, so renaming is the smaller and more uniform fix. I am leaving the existing updateCompositeKeyHash call for the Column as it is. The trailing content.b(kz.a, composer, 54) call and the static-slot comment also stay as they are.

The same renames apply in ActionButton, StatusCard, InputsKt and EntryDetailScreen, including the import in InputsKt, plus further files not listed here. Every remaining reference to wm1.W and wm1.S needs to be found, or the build will break. A test should check that each node still receives the same measure policy, locals, key hash and modifier in the same order, and that the deactivated-node assertion block still runs.